The fallback text size used when no "fontsize" preference is saved is defined in several places: Config.DEFAULT_FONT_SIZE, SettingsDefaults.fontSize and AppDefaults.FONT_SIZE. The lists, the add screen and the settings reset should all read one shared default, so they cannot drift apart.

Right now the RecyclerView adapter's bind falls back to Config.DEFAULT_FONT_SIZE when "fontsize" was never saved. The two ArrayAdapter list adapters fall back to SettingsDefaults.fontSize, and MsmsMyAddActivity's onResume falls back to AppDefaults.FONT_SIZE. With three separate constants, a fresh install can show different sizes on different screens if those values are not equal. It also means the settings reset has no single value it clearly restores. I am adding one holder, AppConfig.defaultFontSize, which is 18 sp and is a plain static field, and pointing every fallback at it. Keeping any one of the existing classes would mean choosing among three names that other files still use. A single new field makes the one source obvious.

In this adapter the change is small. The prefs.getInt fallback and the comment next to it should name AppConfig.defaultFontSize. The Typeface and text handling stays as it is. The old constants probably need a search so that none still drives a fallback. A test should pin down that with no saved "fontsize", a bound row's title gets AppConfig.defaultFontSize in sp, and that a saved value still wins.